Some local names in WeatherService do not match what they hold. The current-weather stream is called weatherDataObservable, which reads like the combined WeatherData result. The coordinate formatter's parameter is called aDouble, which says nothing about its meaning. Readers of getUnitedWeatherData and normalizeCoordinate should see from the names what each value is, with no change in behaviour.

In getUnitedWeatherData, the local that holds the Observable<CurrentWeather> from getCurrentWeatherObservable is named weatherDataObservable. That is misleading, because the method returns Observable<WeatherData>, the zipped product of current weather and the daily forecast. A reader can easily take that local for the final result. I will rename it currentWeatherObservable so it matches its type and sits naturally beside dailyForecastDataObservable. In normalizeCoordinate, the parameter aDouble only restates its type. The comment above the method already says the value is a coordinate, so I will call it coordinate.

These are purely local renames. Nothing leaves the method scope, so callers and method signatures stay as they are. The zip call and the formatter.format call must use the new names. Otherwise the logic is unchanged: the same two observables are zipped through combineWeatherData, and the formatter still uses "#.##" with a '.' separator from Locale.ROOT. Existing tests should keep passing as they are. At most, a test can confirm that normalizeCoordinate still gives dot-separated output with at most two decimals under a non-English default locale.